The view injector for the brand info view holder in the search item adapter wraps each `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView`. `findRequiredView` already returns a `View`, so the cast does nothing. It adds noise to the binding code and draws redundant-cast warnings. We want these five bindings written without the needless cast. The injection behaviour must stay exactly the same, and the code should match the cleanup being done across the other injectors.

Right now `inject` makes five calls of one shape. Each takes `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and description. It stores the result in the local `view`, then narrows it with an explicit cast to the field type: `SelectableRoundedImageView`, `TextView` or `FlowLayout`. The inner cast is an upcast to the type the method already returns, so it only clutters the code. The fix is to delete that inner `(View)` at all five sites for `img`, `title`, `subscribe_tv`, `desc` and `more`, and change nothing else.

I keep the outer field casts on purpose. Some sibling injectors drop them and let `castView` infer the target type from the assignment. Here `view` is a plain `View` local, so the cast to the field type still does the real narrowing. Changing that would change how the bindings are structured, which a pure cleanup shouldn't do. The ids, the description strings and the binding order stay the same, so missing-view error messages are unchanged. The same edit is going into other injectors in the project. Any file still carrying the pattern probably needs a look so the cleanup stays consistent. A test that inflates the brand info layout should check that all five fields are bound to views of the right types, and that a missing required id still fails with the same field description.